The 3270 and 5250 data streams each carry their own copy of the code that frames an inbound record for the telnet connection. That code doubles every 0xFF byte and appends IAC EOR. Two copies can drift apart, and a fix made in one can be missed in the other. The framing should live in one place that both block-mode sessions share. What goes on the wire must stay byte-for-byte the same.

Right now DS5250.sendRecord(int, int, ByteArrayOutputStream) builds the 5250 record in a byte array r: the header, with flags at offset 7 and the opcode at offset 9, and then the data copied in from offset 10. It then runs a second loop over the first len bytes of r. That loop doubles each 0xFF and appends 0xFF 0xEF, and the result is handed to send(b, n). DS3270.sendRecord has the same loop over record.toByteArray(). Both classes extend DataStream directly. I don't want to put the framing into DataStream, because not every data stream is block mode. Instead, a small abstract DSBlockMode sits between DataStream and the two session data streams. It passes the session and PS through to DataStream's constructor and offers a protected sendRecord(byte[]) that does the escaping and the EOR.

DS5250 then extends it, keeps building the header exactly as it does now, and ends with sendRecord(r). DS3270 becomes a thin overload that passes record.toByteArray(). One edge case: the old loop ran to len, not to r.length, so I need to check that r is allocated at exactly len. Otherwise trailing bytes would go out. Tests should check the exact inbound bytes on the wire for both sessions, including a doubled FF FF and the trailing FF EF. That is why the inbound-record reader moves into the shared test helper.